In the song PK "my storage" page, tapping the member card starts a member-info lookup. If the user presses back before the reply arrives, the late reply still opens a transfer or registration screen on a page the user already left. A reply that arrives after leaving should open nothing.

In MySongPkFragment, the callback for the member-info request calls closeProgressDialog() and then goes straight to branching on response.status. Status 0 with member status 0 and a non-null card opens the transfer screen. Every other member state opens the registration prompt. Nothing in the callback checks whether the fragment is still attached or whether its activity is finishing, so a slow reply starts an activity after the user has left. The simplest fix is an early return right after closeProgressDialog(), taken when getActivity() is null or isFinishing(). Closing the dialog still happens first, which is what we want. Cancelling the request when the page goes away would be another option, but I'd need to check how the request is issued and whether it supports cancellation, so guarding the callback is the smaller change.

The test needs to reproduce this race. It closes the help dialog, clears any activities already started, taps storage_member_card, and sends a back key-up to the activity before the request is answered. It then waits until getmemberinfo has been requested a second time, lets things settle, and asserts that getNextStartedActivity() returns null.